Hashing a UserItem throws a NullPointerException when any of its string fields or its merchantIds list is null. That happens as soon as such an item goes into a HashSet, serves as a map key, or gets compared through hash-based collections. The same crash affects several other model classes. A null field should instead hash as 0, so hashCode works for every instance, not just fully populated ones.

Right now UserItem.hashCode calls hashCode directly on id, idMch, username, name, mobile, email and status. It then folds in the int flags and merchantIds.hashCode(), so any null among those throws. The fix is to hash a null reference as 0, the usual convention, and keep everything else as it is: the fields stay in declaration order, each step multiplies by 31, and the int flags flagStop, flagAllowRefund, flagAllowMerchant, flagBoss and flagMaster are mixed in as before. With the multiplier and order unchanged, hashes of fully non-null items stay identical. Anything that relies on those values keeps working. The comment about keeping equals, hashCode and toString in step still applies. I could use Objects.hashCode, and one of the other classes goes that way. Here, though, inline null ternaries fit the existing single-expression style, and the result is the same.

The same pattern needs fixing in the sibling models: MerchantApplyFile, HomeSummary, ThemeKey, ImageVectorEntry, MerchantPicker, MerchantFileRequirement, RefundItem, MerchantApplyForm and probably more. Each carries a comment warning that a null throws, and that comment should now say a null hashes as 0. equals probably already tolerates nulls, which is what makes the crash an inconsistency, but that is worth a quick look per class. A test should build a UserItem with every reference field null and check that hashCode returns without throwing. It should also check that two such items that are equal produce equal hashes. Finally, it should confirm that a fully populated item hashes to the same value as before.